BitmapLoader's bitmap cache is declared against a type named `hg`, whose single-letter methods make the loading code hard to read: `a(key)`, `a(key, value)` and `a()`. Code outside the loader also works with that cache through `getCache()`, for example the image cache adapter that serves Picasso, and it needs a normal LRU cache API. That means get, put, evictAll, snapshot and remove. The loader's cache should be the standard support-library `LruCache<String, Bitmap>` and keep its behaviour: same keys, same fallback caching and a byte budget, so callers can use it directly.

Today the loader keeps a `hg<String, Bitmap>` field and returns it from `getCache()`. Every access goes through overloaded `a` methods. `a(path)` reads and is called twice in `loadBitmap`, once to test for null and once to fetch. `a(path, bmp)` stores the cluster and marker images under the requested or resolver key, and stores a cluster "other" fallback under the fallback key as well. `a()` empties the cache in `clearCache()`. The mapping of each overload to a read, a write or a clear is only clear from context, and the type's full contract is unclear.

The real need is on the consumer side. The adapter that plugs this cache into Picasso's `Cache` interface must clear the cache and drop entries by key prefix. That calls for `evictAll`, `snapshot()` and `remove` on whatever `getCache()` returns. I could keep `hg` and add wrapper methods, but that spreads a second vocabulary around the project. Typing the field and the getter as `android.support.v4.util.LruCache` gives every caller the well-known API. `KeyedCache` and `BitmapLruCache` are moving the same way, so the codebase ends up using one cache type.

The risky part is the size weighting. `BitmapLruCache` promises a byte budget, and its override currently has the name `b`. Once it extends `LruCache`, that method has to become `sizeOf`. Otherwise the default size of 1 per entry applies silently and the limit counts entries instead of bytes. I also need to confirm that the constructor still builds a `BitmapLruCache`, so the field's declared type matches. The double lookup in `loadBitmap` stays. With `LruCache` each `get` counts as a hit and refreshes recency. That is harmless, and probably fine unless the cache is shared across threads, which needs a look. `evictAll` fires `entryRemoved` for each entry, which matters only if a subclass overrides it.

A test should check several things. A bitmap loaded with `cache=true` must come back from `getCache().get(path)`. A missing cluster image must be stored under both the "other" key and the requested key. `clearCache()` must leave the cache empty. Most important, inserting bitmaps larger than the budget must evict by byte count, which proves `sizeOf` is actually overridden.